The view holders look up their child views through R.ViewIds, a class that is not the standard Android generated resource id class. The project should look up all view ids through the standard R.id class, so the holders match the usual Android resource conventions.

Right now VideoStarItemViewHolder's constructor resolves star_name_view, star_photo_view and role_name_view through R.ViewIds. The same pattern runs through the other holders, such as the comment, topic, indexable and liked-post ones, and through SearchPageRankAdapter, which even imports R.ViewIds directly. It is unclear why ids live under ViewIds rather than R.id. I want every lookup to use the standard R.id so the code follows Android convention, and so that whatever ends up resolving these ids stays consistent across files.

This is a name-only swap. The casts, field assignments and the tablet color override block stay the same. Any file that imports R.ViewIds has to drop that import and switch to R.id. A compile of the whole project should confirm that no R.ViewIds reference is left. Beyond that, a quick check that each holder still finds its views, meaning no null fields on bind, would cover the behavior.